The monthly bookkeeping screen, with its two tabs for entries and totals, does not fit the panel contract that the main window, the panel container and the screen navigator now expect. The navigator cannot read its help topic or title, cannot match it to its month tab, and cannot find where to put the focus. The screen should report all of these so it opens, is labelled and is navigated like every other panel.

The panel base class now names its contract getTitulo, getHelpID and getComponente. Sibling panels are being moved onto those names too: PainelAbaEscrituracaoDetalhe takes getHelpID, and PainelAbaDespesasDedutiveisDetalhe takes getTitulo and getComponente. PainelDadosEscrituracaoMensal still overrides getTopicoAjuda and getTituloAtual. Those names no longer match anything in the contract, so the @Override annotations probably fail to compile, and the help ID and title never reach the container. The fix is to rename them to getHelpID and getTitulo. Both keep their current return values: the fixed help path for the Livro Caixa entries, and the first tab's title.

PainelDadosEscrituracao picks the month tabs by their label, so I am adding getRotuloAba, which returns mesReferencia just as getDescricao does. I am also adding getComponenteFoco, which only hands back getComponente from the tab container. That needs a JComponent import. Callers of the old names in other files still need a look. A test should check that the help ID and title values are unchanged and that the tab label equals the month key.